The pause-step fragments between exercises call their context, resources, fragment manager, animated GIF view and lifecycle hooks through short, unclear method names such as F(), Z(), T().o(), i(), h(), U0(), b1() and c1(). Nobody can tell at a glance which call pauses the animation, which hook runs when, or what a transaction does, so these screens are hard to maintain. The pause fragments should use the standard, descriptive names for the same operations. Behaviour must stay exactly as it is: the countdown pauses and resumes, the GIF stops and starts, speech and sounds play, and navigation replaces the main content.

Right now PauseStepTwoFragment gets its context through F() and its resources through Z(). It drives the animated GIF with gifView.i() and gifView.h(), overrides three lifecycle hooks named U0, b1 and c1, and in navigateTo builds a transaction with T().o(), then calls n(...) and f() on it. The behaviour itself is clear enough from context. The info and pause buttons call i() and set paused, the resume button calls h() and clears paused, and the hook that sets paused = true is plainly the one the code's own comment describes as "pausing here". What is missing is names that say any of this. The sibling fragments PauseStepOneFragment, PauseStepThreeFragment and ExercisePauseFragmentB have the same pattern, and ExercisePauseFragmentB even uses ContextCompat.d where the others already call getColor.

I am mapping each call to its standard equivalent. F() becomes getContext() and Z() becomes getResources(). For the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(), following the pause and resume pairing already in the click handlers. U0 becomes onPause, which stops the GIF and sets paused. b1 becomes onStart, which restarts the GIF, and c1 becomes onStop, which stops it again. In navigateTo, T().o() becomes getParentFragmentManager().beginTransaction(), and n and f become replace and commit. The variable keeps its current type, o0_2. I still need to check that this type really is the transaction class that exposes replace and commit, or the method will not compile.

The lifecycle renames carry the most risk. All three carry @Override, so each name has to match a real method on the Fragment base class. If I assign a hook to the wrong callback, the countdown could keep running while the screen is hidden, or the GIF might not restart when the user comes back. So I check each mapping against what the body does. Setting paused fits onPause, starting the GIF fits onStart, and stopping it fits onStop. The super calls change along with the names so the chain stays intact.

I could use requireContext() in place of getContext(), but that would throw in cases where the current code does not. Keeping getContext() keeps this work a pure renaming. Separately, it still needs a look whether onFinish in the CountDownTimer can run after the fragment is detached. There AlertSound.playAlert would receive a null context, so that path is worth checking on its own.

Every fragment in this family needs the same renames, or the code ends up half readable and inconsistent. That covers the three pause steps and ExercisePauseFragmentB, and probably other workout fragments that share the pattern. Other code that calls these methods by their old names, and the GIF view class itself, need a check that stopAnimation and startAnimation are the names it actually declares.

Tests should pin down the lifecycle behaviour. After onPause, paused is true and the GIF is stopped, and after onStart the GIF is animating. After onStop the GIF is stopped. The resume button clears paused, restarts the animation, and speaks sn_weiter when "voz" is enabled. The pause button speaks sn_pause under the same preference. navigateTo should leave the new fragment in R.id.content_main. A plain build of the project already catches any name that does not resolve.